In GameOverStage, the end-of-animation handler copies the game's local notifier into a local variable and imports its type only to make one permission check. The variable and import add clutter to the stage. The code should read more directly, with no change in behaviour.

Right now uiAnimationFinished sets isAnimationFinished and calls addListeners. It then stores SpaceGame.instance.localNotifier in a final local of type SpaceLocalNotifier and uses it once, to call canAskForNotificationPermission. When that returns true, it builds a SpecialPrizesPopup with the skin and shows it through currentScreen.showPopup. The local is never used again. As far as I can tell, that use is the only reason this class imports SpaceLocalNotifier.

I plan to call canAskForNotificationPermission directly on SpaceGame.instance.localNotifier and drop the local and the import. The field is read once at the same moment as before, so the behaviour stays the same. If localNotifier were null it would still throw in the same place. I should confirm nothing else in the stage refers to SpaceLocalNotifier before removing the import. No new test is needed. Any existing check that the popup appears only when permission can be asked should still pass.